The status listener callbacks that the SD backup process invokes at the end of handling a cloud or local media item have names that do not match the naming the listener side now uses. Rename them without changing what is passed or the order of the calls.

Today `finishWithCloudMedia` and `finishWithMediaInfo` each call `statusListener.setStopRequested(stopRequested.get())` and then a per-type finish callback. That callback is `onFinishCloudMedia` or `onFinishMediaInfo`, and it receives `isSucceeded`, the success and failure counts, `successSize` and the media object. The listener is now expected to expose these hooks as `onPaused`, `onCloudMediaFound` and `onLocalMediaFound`. This is a straight rename at the call sites. I keep the arguments, the values read from the atomics and the early-return guards as they are.

The comment requires the stop flag to reach the listener before the result callback, so `onPaused` still runs first in both methods. The listener interface and every implementation probably need the same renames, or the build breaks. A test should check, for both methods, that the stop flag arrives before the media callback and that the counts and media reach it unchanged.